When a user taps a self-media result (position 1) in the search screen's self-media tab, the click report to clickIn carries the device IP kept in DataModule as its second argument. The same happens for picture, video and encyclopedia result clicks. These click reports should send an empty value in that slot, as the other self-media positions already do.

In WeMediaFragment's item click listener every branch opens the same detail screen. The branch for position 1 calls clickInUtil.clickIn with the item id, then DataModule.getInstance().getip(), then an empty string, searchTitle!!, and "selfmedia". The other positions pass empty strings for the id and for the IP. So the position 1 branch is the only one in this fragment that reads the stored IP, and the click report from it carries the address the home page saved. I will pass "" in that slot, which makes it match the other branches. With that, DataModule is no longer used in this file, so I will drop its import. I will also rewrite the comment above the when so it only says that position 1 passes the item id.

The same call pattern exists in EncylFragmentM, WeMideaUserActivity, PictureMFragment and VideoFragmentM, and each needs the same change. Otherwise some click reports would still carry the IP. searchTitle!! stays as it is, so a click while it is null still throws before the screen opens. A test should set an IP in DataModule first, the way the home page does. It should then click a row in each tab and check on the backend stub that the reported click has an empty second field. That proves the stored IP is ignored.